The list fragments, PlayHistoryGridFragment among them, name their RecyclerView field with the terse abbreviation `rcyv`. It is hard to read, and it shows up in every setup call. Rename the field to something readable and use that name the same way in every fragment with this pattern. Behaviour must not change: same binding, same configuration, same adapter wiring.

In PlayHistoryGridFragment the field is bound with @BindView(R.id.ikca) and called `rcyv`. The setup code then makes a string of calls on it. It turns off focus and focus in touch mode, sets fixed size, and turns off nested scrolling. It sets an item view cache size of 300 and gives the view its own RecycledViewPool. Last, it attaches a three-column GridLayoutManager and a DownloadListAdapter. The name says nothing and repeats through all of these lines. The same shorthand appears in several sibling fragments, including SearchMovieFragment, HistoryManageFragment, TrendingSearchFragment, DownloadListFragment and SearchResultFragment2, so I'll rename it to `recyclerView` in all of them at once. That keeps the pattern uniform.

This is a rename of the Java field only. The @BindView annotation and its resource id stay as they are. HistoryManageFragment binds R.id.rcyv, and that id keeps its name, because renaming it would mean editing layouts for no gain. ButterKnife binds by annotation and not by field name, so the binding is not affected. I still need to check each class, and anything else that reaches the field, for leftover references, because any miss is a compile error. No behavioural test is needed beyond the build compiling and each screen still showing its grid or list.